The helper class that saves the floating ball's position is named with a typo, PreferebceManager. That misspelling shows up in every place that uses it, including the float views, the float manager and the tests. It should be spelled correctly everywhere, so the code is easier to read and search.

Right now the utility in com.sp.sdk.utils that wraps the "sp_float_view" SharedPreferences is called PreferebceManager. FloatManager, FloatLayout and FloatView each keep one in an mPreferenceManager field and build it from a Context. AccountScreensTest also creates one directly to check isDisplayRight and getFloatY. The field names already use the correct spelling, so only the type name is wrong. I'll rename the class and its constructor to PreferenceManager and move the file to match. Leaving a deprecated alias isn't worth it, because every caller is inside the SDK.

Each import, field type and constructor call has to change together, or the build breaks. The new name matches the simple name of Android's own android.preference.PreferenceManager. So any file that imports both would clash, and I should check the callers for that. The SharedPreferences file name stays "sp_float_view", so saved ball positions still load after the rename. The existing float-ball test, which checks isDisplayRight and getFloatY, should pass as it is once it uses the new type.